HttpRequest keeps the transaction's business ID in a field and accessors named "cookie". Callers store requestParams.getBizId() there and key their Cat and LogCat logging by it. The name suggests an HTTP cookie and misleads readers. The property should be named for what it actually holds.

Today HttpRequest has a private String cookie with setCookie and getCookie. RequestService fills it with the bizId of the request parameters. Its comment marks the value as the transaction's unique ID. RequestService and VolleyDispatcher only read it back to pass to Cat.biz and LogCat.biz. I see no sign that the value ever becomes a Cookie header, though I still need to check the HTTP stack implementations and toString to be sure nothing else reads getCookie. Renaming the field and both accessors to bizId makes the purpose clear. I'm not keeping a deprecated getCookie alias. A stale alias would keep the confusion alive, and the callers are few.

Every call site has to move together. That means the setter in RequestService, its two logging calls, and the success and failure log lines in VolleyDispatcher. Behaviour should stay identical, so a test should confirm that a value set with setBizId comes back unchanged from getBizId. Compiling the project also catches any missed caller.